Starting a dedicated server with this mod crashes during initialization. The survival-factor setup registers the fire pot block render handler unconditionally, and that pulls client-only rendering classes into the server. Rendering registration should only happen on clients, so dedicated servers can start.

Right now the SurvivalFactorCore setup ends by calling RenderingRegistry.registerBlockHandler with a new RenderTileEntityFirePot2. It does this right after the recipes, such as the shapeless campfire_soul one, and it runs on every side. On a dedicated server the client rendering classes don't exist. Instantiating the renderer, or touching RenderingRegistry, probably fails with a class-loading error, so the server dies before it is up. The recipe and block registration above that call is common to both sides and should stay as it is.

The smallest fix is to wrap that one call in a FMLCommonHandler.instance().getSide().isClient() check, which needs the FMLCommonHandler import. The cleaner design would move the call into the client proxy. That means touching proxy classes I'd have to inspect first, so for now a side check keeps the change local. Because the renderer is only constructed inside the guarded branch, the JVM won't resolve it on the server. I should still check whether the file's imports or other code refer to client-only types. A useful test is to boot a dedicated server and confirm it starts, then confirm the fire pot still renders on the client.